The navigation direction classes for the payment screen, and others like it, do not build against the NavDirections interface the project uses. They should compile again and keep navigating to the web and coupon screens with the same action ids and arguments.

Each private action class in PaymentFragmentDirections implements NavDirections by overriding `actionId` as a stored Kotlin property and `arguments` as a property with a getter. The NavDirections in our build probably declares these as Java-style methods, getActionId() and getArguments(). If so, Kotlin will not let a property override them, and the file fails to compile. The fix is to override them as functions. I could look for a different navigation library version that exposes them as properties, but that would touch every screen's dependency setup. Matching the interface we already build against is the smaller move.

Only the form changes. The action ids and the Bundle contents stay exactly as they are: the "params" Parcelable check, the "requestAmount" default of 0, and the rest. One detail: getActionId() now returns the id on each call rather than storing it in a field, which is harmless. The other Directions classes need the same conversion, and any annotation that sat on a getter has to move onto the function. A test should build each direction and confirm that its action id matches the R.id action. It should also confirm the bundle has the expected keys and values, and that those actions exist in the navigation graph.